The order comment screen still handles runtime permissions for its photo grid through a separate permission-callback type and a dispatcher in the mall core permission package. The rest of the app is moving to the permissions.dispatcher-style request API. The screen should check and request permissions the same way, so that tapping a grid item still asks for permission when needed and replays the tap once access is granted. The rationale dialog should keep offering to continue or cancel.

Right now the grid's item click listener calls OrderCommentActivityPermissionsDispatcher.handleItemClickWithCheck with the adapter view, the clicked view and the position. onRequestPermissionsResult forwards the request code and grant results to the same dispatcher. showPermissionRationale takes a PermissionCallback and wires its proceed and cancel to the dialog buttons. All three touch points are tied to the old dispatcher and callback types.

I'll point the activity at the OrderCommentPermissions helper in the app.permission package. Its handleItemClick checks hasSelfPermissions and either runs the click directly or saves a pending request before asking, so the result can replay the click. The result forwarding moves to that helper too, with the same arguments. The rationale method will take a GrantableRequest. It still exposes proceed() and cancel(), so the dialog wiring stays as it is. I'm swapping the types rather than wrapping the old callback, so that only one permission mechanism is in play.

The helper calls back into the activity through handleItemClick(adapterView, view, i). The activity needs a method with that name that the helper can reach, and that should probably be checked. The helper must also be able to call showPermissionRationale with its request object. A test should check these paths: a tap with permission already granted runs the click at once. A tap without permission triggers the request, and a grant replays the same position. A denial or a cancel in the rationale dialog does not run the click. The pending request also handles a null activity by returning early.